When a drag starts while an earlier drag's auto-scroll loop is still alive, for example because endDrag was skipped, the old loop keeps running next to the new one. The view then scrolls twice as fast or erratically, and threads pile up. Only the auto-scroll loop of the most recent drag should stay active.

Right now beginDrag sets _dragFlag, clears _autoScrollFlag and starts an anonymous Thread on this. The run loop only checks _dragFlag. So if a second beginDrag arrives before endDrag clears the flag, both threads see it true and both keep ticking. The doc comment even admits this. The fields are also plain, so the loop thread has no guaranteed view of writes from the event thread.

I'll keep a reference to the current tracker thread and have run continue only while it is that thread. A stale thread then exits on its next check. I prefer this to interrupting the old thread or joining it from beginDrag, which could block the event thread or disturb the loop's sleeps. I'm making _dragSince, _dragFlag, _autoScrollFlag and the new reference volatile, since they cross threads. Writes that happen mid-tick still complete once, which is fine. A test should start two drags back to back without endDrag and check that the first thread ends and only one scroll happens per tick.